In the sync adapter's avatar handling, the byte buffer that receives the JPEG-compressed bitmap is named `is`. That name reads like an input stream, but the object is an output buffer. Rename it so the avatar re-encoding code is easier to read and maintain, with no change in behavior.

Right now, when `bmp` is non-null, the code makes a `ByteArrayOutputStream` called `is`. It compresses the bitmap into it as JPEG at quality 80, then stores `is.toByteArray()` in `avatarBytesRef`. An `OutOfMemoryError` is caught and logged. The only problem is the name. `is` is the usual shorthand for an InputStream, so a reader may think data is being read back rather than written into a buffer. The comment above already says the avatar is re-encoded as JPEG, so `jpegStream` matches the intent and says what the bytes contain.

This is a pure local rename inside one method. The compress call, the quality value, the null check and the OOM handling all stay exactly as they are. I only need to update the three uses in this block; nothing outside the method can refer to a local variable. No new test is needed. Existing avatar sync behavior should keep passing, and the JPEG bytes placed into `avatarBytesRef` should be identical.